The time picker dialog fragment no longer builds. The code around it has moved on: the config manager and the calendar date picker launcher now live in other packages, and the launcher takes differently named arguments. Injection, the date pager adapter, the remote config provider, the select button, the time picker and the unavailable-date helpers now expose different entry points. The dialog must compile again and behave exactly as before: the same date paging, calendar bounds, time initialisation, "reset to now", departure-board link and unconfirmed-timetable banners, with the select button disabled whenever a banner applies.

Today the fragment reaches its collaborators through property-style access. It reads `dateAdapter.todayIndex` and `todayPosition`, and `remoteConfigProvider.isUnconfirmedTimetableEnabled`, `unconfirmedTimetableSearchWindow` and `unconfirmedTimetableSearchFixedDates`. It assigns `hourCompat`, `minuteCompat` and `selectBtn.isButtonEnabled`. It injects itself through `component.plus(DateTimePickerModule(this)).inject(this)` and opens the calendar with a launcher imported from `app.ui.datepicker`. It imports `app.config.ConfigManager2`, and it calls `matchesDayOfWeek`, `isDateUnavailable` and `findFixedDateMessage` as plain functions with the data as the first argument. None of these shapes exist any more, so the fragment has to follow each of them.

Most of this is mechanical. Kotlin only gives property syntax to Java accessors when a getter exists. The button and the time picker probably expose only setters now, so I call `setButtonEnabled(...)`, `setHourCompat(...)` and `setMinuteCompat(...)` directly. The adapter and the remote config provider now expose ordinary functions, so I call `getTodayIndex()`, `getTodayPosition()`, `isUnconfirmedTimetableEnabled()` and the two `getUnconfirmedTimetableSearch...()` getters. The adapter's click hook is now `setOnItemClickListenerProperty`. For the config manager I import `config.ConfigManager` under the alias `ConfigManager2`. That keeps every other reference in the file unchanged and keeps the edit small. The component's subcomponent factory and the inject method now carry unclear names, `bindSubcomponent15` and `accept`. I use them as they are and do not try to rename them here.

The three unavailable-date helpers are now extensions on their data. So `refreshBanners` becomes `weekdayMask.matchesDayOfWeek(dateAdapter.calendar)`, `unavailableDatesData.isDateUnavailable(...)` and `fixedDatesData.findFixedDateMessage(...)`, each still fed the adapter's calendar. The order stays the same: the early return when the feature is off or no dates are configured, then the weekday check, then "not confirmed", then the fixed-date message. `isTimeBeforeNow` is now declared as an extension inside `DateUtils`, so it needs `DateUtils.run { startingPoint.isTimeBeforeNow() }` to be in scope. The fallback to `timeCalendar` is kept. The URL builder's entry point is now `buildFilteredBusDepartureBoardFarePoint` with the same arguments.

The launcher in `datepicker` takes `listener`, `manager`, `theme`, `title`, `minDate`, `maxDate` and `defaultDate`. I keep named arguments so the order cannot silently swap the two bounds. `firstSelectableDate` maps to `minDate`, `finalDate` to `maxDate`, and `selectedDate` to `defaultDate`. The launcher lets days from `minDate` through `maxDate` inclusive be chosen and opens on `defaultDate`. It returns the picked day with the time of day of `defaultDate`, or of now when there is none. So the hour and minute the user already set survive a calendar pick, and the result still goes through `setSelectedDate`. With a null fragment manager it simply shows nothing.

Edge cases to keep: when `getTodayIndex()` is -1 the pager gets its adapter set again before jumping to `getTodayPosition()`. `calculateDefaultDate` still adds the search window in weeks plus one day. Every banner path still disables the select button, and the cleared-banner path re-enables it along with the right arrow. Other callers of these moved APIs, such as the Java presentation that now uses `DatePagerAdapter2`, change alongside. Any remaining users of the old launcher package still need a look.

A test should pin down the following. Selecting a date that falls in the weekday mask, in the unavailable list, or on a fixed date shows the matching banner and disables the select button, and a clear date hides the banner and enables it. The calendar picker receives the dialog's bounds and selected date, and returns a day that keeps the chosen time. "Reset to now" sets the time picker to the rounded current hour and minute. Opening the dialog injects the fragment without crashing.